The parameter names in the order storage class are inconsistent and partly garbled. In insertOrder, some use mixed underscore-and-capital forms such as start_Fee, per_X_Km and per_x_Min. Several single-column update methods take parameters with unclear names: feUnit, kikm and amGetTime. These names do not match the columns they write or the rest of the code, so readers have to guess what each argument means. The wanted outcome is plain camelCase parameter names that clearly match the columns they fill, with no change to what is stored or how the methods are called.

Right now insertOrder opens a writable database and fills a ContentValues from its arguments. Six of those arguments use a mix of underscores and odd capitals: start_Fee, include_Km, fee_Unit, per_X_Km, wait_Fee_Unit and per_x_Min. The column keys written are start_fee, include_km, fee_unit, per_x_km, wait_fee_unit and per_x_min. The single-column updaters work the same way. updateFeeUnit, updateIncludeKm and updateIamGetTime each put one value into ContentValues, update the row where id is 1, and close the database. Their parameters are called feUnit, kikm and amGetTime. The names look like typos or shorthand, and kikm in particular tells the reader nothing.

I only rename parameters. Each method keeps its name, its parameter order, its column keys and its update clause. Renaming the SQL columns themselves is tempting, but it would touch the schema and any existing databases, which is far beyond a readability fix. I follow the camelCase already used for cityRate. The new names are startFee, includeKm, feeUnit, perXKm, waitFeeUnit and perXMin in insertOrder, plus feeUnit, includeKm and iamGetTime in the updaters. Every use inside each method body has to change in the same edit, or the code will not compile. Parameter names are not part of Java's call signature, so callers probably need no changes, though a quick search for reflective or named use costs little. The same sweep applies to a touch listener elsewhere, where pressedBk, releasedBk and me become pressed, released and event.

There is no behaviour to pin down beyond what already holds. A useful test still checks that insertOrder writes each argument into its matching column, for example that the value passed as perXKm lands in per_x_km. It should also check that each updater changes only its own column on the id 1 row. That catches any value swapped during the rename.